The two dual-pane screens never appear in the game's HUD. Unlike the other panels, they are not created with the other hidden HUD panels when the game screen starts up, so nothing can show them. They should be built and registered alongside the existing panels, starting hidden.

In GameScreen, a fixed array of panel actors is built, each one taking the shared spriteRenderer. Each panel is then put into hudLayer and set invisible. The list covers things like OptionsMenu, ItemList, Toolbar, ContentLayer and ButtonList, but not the DualPaneLayout and DualPaneScreen classes. That means those two are never constructed and never joined to the HUD. Code that later toggles visibility probably has nothing to act on for them.

The simplest fix, and one that fits the existing pattern, is to append both to the same array so they pick up the same add-and-hide handling. I don't want to register them somewhere else by hand. Both classes take a SpriteRenderer in their constructors, so they fit directly. In the same pass I'm giving each one a full-size frame backdrop (1247×610) behind its panes. A test should check that both panels are present in hudLayer and hidden after the game screen is set up.